The attendance timestamps (arrival, start and end) go by inconsistent names across the app. One place calls the end time a "leave" epoch and another calls it an "end" epoch. The attendance model is getting one consistent set of names, and every reader of those timestamps needs to follow it so the app still builds and behaves the same.

In ApptItem, the duration getter reads `startEpoch` and `leaveEpoch` from the current `Attendance`. When both are present, it returns their difference in milliseconds divided by 60000.0 as a Double of minutes. `getDelayMinutes` reads `arrivalEpoch` and subtracts the scheduled start, using long division that truncates toward zero. InsightsPanel reads the same end timestamp as `endEpoch`, so the two call sites disagree on one field's name. Since `Attendance` is moving to `arrivedAt`, `startedAt` and `endedAt`, the old names stop compiling, and every reader has to switch over.

This is purely a rename. I am not wrapping the fields in accessors or changing how they are computed. The null checks, the 60000.0 divisor and the truncating long division all stay as they are. I still need to check the rest of the project for remaining uses of the old names, including any serialization mapping that might depend on them. Tests should confirm that the duration is computed from start and end as before, and that a delay of 90,000 ms still gives 1 while -90,000 ms gives -1.